The statistics tab's mood-average card needs to run on the same data-thread machinery as the rest of the tab. Today the function that computes the average mood and stability score for a date range is tied to an older importer type and an older download-callback type. The statistics presenter hands it the shared data model and a callback of the general download kind, so it cannot be used as is. It should accept those and return the same average and stability score. Its rounding of the mean score should be plain and documented, so the card shows a predictable whole number.

TrendScoreFunction is a one-argument lambda. It casts its argument to PhotoImportTask.DownloadCallback and reads the album DAO through MediaImporter.getAlbumDao on a MediaImporter field. It gets the average mood for the range, then scores each mood in the range by its distance from that average. The bands are open, with bounds at 0.3, 1.0, 1.3, 2.0 and 2.3, and the scores run 100, 85, 60, 45, 30, or 10 for anything further out. If the list is empty it uses 50. Otherwise it divides the total by the count and passes the result to mk.q, whose purpose is unclear from its name. The result goes back as a MoodAverage.

The statistics presenter now builds the task with its model, which is a DownloadLogger, and passes it to Download.launch. That launcher hands the task a Download.DownloadCallback. So the constructor parameter, the field, the static DAO accessor and the callback cast all have to move to DownloadLogger and Download.DownloadCallback, or the cast fails at runtime. SetupLambda gets the same retyping for the diary-count card. I could keep the old importer type and adapt the presenter, but every other query on the tab already goes through DownloadLogger, and one data path is simpler.

For the mean I use kotlin.math.MathKt.roundToInt rather than keep the unclear helper. It says what happens: round to nearest. The code comment's worked example should say so too: an average of 3.4 with moods 3, 4 and 5 gives 85, 85 and 45, a mean of 71.67, which rounds to 72. roundToInt throws on NaN, but the division only runs when the list is non-empty, so NaN cannot reach it. Moods are read with intValue and widened to float, so the comparisons are float against float as before. The band arithmetic, the empty-range value of 50 and the MoodAverage result stay the same. The callers of the old MediaImporter constructor probably need a look to confirm none remain.

A test should check that average 3.4 with moods 3, 4 and 5 gives stability 72. An empty range should give 50. Moods all equal to the average should give 100. A mood exactly 0.3 from the average should fall into the 85 band, because the bounds are strict. The test should also confirm the task accepts a DownloadLogger and a Download.DownloadCallback without a cast failure.